The exam screen's state fields are named for things they do not do, which makes the code hard to follow and easy to break. The three answer-lock flags are named as if they controlled answering, navigating and submitting, but each one actually gates answering for one question type. The lists and result maps handed to the result list are named as collected, wrong, marked, judge and fill, but they hold per-type answered indices and per-type correctness. The method that files mistakes into the wrong-answer book is named as if it saved unanswered questions. The names should match the real meaning, and behaviour should not change.

The multi-choice listener shows the mismatch most clearly. It checks canNavigate before it records a checkbox tap. It writes the multi-choice correctness into judgeAnswerMap and appends the answered subIndex to wrongList. From how they are handed to the result screen and to saveUnanswered, the pattern looks like this: canAnswer, canNavigate and canSubmit are per-type answer locks for single, multi and judge. collectedList, wrongList and markedList are the answered-index lists for single, multi and judge. singleAnswerMap, judgeAnswerMap and fillAnswerMap are the correctness maps for the same three types in the same order. saveUnanswered's own comment says it stores the questions marked false into the wrong-answer book, and its parameter named selectedChecks is the second, multi-choice one. So it saves wrong answers, not unanswered ones. The field comment about review mode also describes the flags in the misleading terms.

I will rename everything to follow that real meaning. The flags become single/multi/judge answer-enabled flags. The lists become answered single/multi/judge lists. The maps become single/multi/judge results. The method becomes saveWrongAnswers. I am not restructuring into a per-type object or a map keyed by type. That would touch every listener and the intent plumbing, and the goal here is readability with identical behaviour. Keeping three plain fields also keeps the Intent and putIntegerArrayListExtra calls unchanged apart from their arguments.

The intent keys map1–map3 and ilist1–ilist3 keep the same keys and the same positional order. Whatever reads them on the result side should therefore be unaffected, though that reader probably uses similarly misleading names and still needs a look. The callers have to move with the rename: ExamClickListener (both launch branches and the next/previous unlock blocks), TimeUpConfirmListener, SubmitConfirmListener and ExamMultiChoiceListener. The single-choice and judge listeners, which I expect use the other two flags and maps, need the same update, and so does anything else that references these fields. The review-mode path in onActivityResult still clears all three flags before showQuestion. It just uses the new names, so I must keep the assignments one-to-one rather than reordering them by meaning.

Since this is meant to change no behaviour, a test should pin down that the extras sent to the result list carry the same contents under the same keys as before. Submit and time-up should still put the wrong answers into the book. A multi-choice tap in review mode should still be reverted. Moving to the next or previous question should re-enable answering for all three types.